Weekend colouring across the app compares the weekday result against the bare numbers 7 and 1, and the comments talk about "codes" or "statuses". Readers cannot tell that these mean Saturday and Sunday. The checks should say what they mean. The colours people see must not change.

In getDayColor, AppState.getWeekdayNumber returns an int. The code gives 7 the Saturday colour, 1 the Sunday colour, and otherwise falls through to the normal colour. Those values line up with java.util.Calendar's SATURDAY and SUNDAY. That is probably what getWeekdayNumber returns, but I should still check it, because if the mapping were different the named constants would be wrong. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY and reword the comment to name the days. Wrapping the check in a new helper would be more than this needs. The numeric values stay the same, so behaviour does not change, and any other return value still falls back to the default.

The same magic numbers show up in MealDisp2, InsulinDisp, EvtDisp2, ChartView, NoteBookAdapter, DailyGraphAddMeasMenu and the two getStatusColor methods. They all need the same swap and a java.util.Calendar import where it is missing. This file probably needs one too. A test should pin a known Saturday and a known Sunday to their colours and check that a weekday gets the normal colour.